Availableroomitems has two separate fields for a room's smoking preference, smokingpref and smokingPreferences. Each has its own accessors, and setting one leaves the other unchanged. The room-list parser fills only one of them, so code that reads the other gets nothing. A room should have a single smoking-preference value.

Right now Availableroomitems has a package-private smokingpref field with getSmokingpref/setSmokingpref, and also a separate smokingPreferences field with its own accessors. The doc comment admits that setting one leaves the other unchanged. RoomtypesDisplayActivity reads "smokingPreferences" from each HotelRoomResponse but stores it through setSmokingpref, so smokingPreferences is probably never set. I'll remove smokingpref and its accessors and keep smokingPreferences, because its name matches the JSON key. The parser will then call setSmokingPreferences. I'll search the project for other getSmokingpref calls and for direct field access, since the field is package-private.

The same problem shows up in SampleTabsDefault. It keeps hotelidgeted as a copy of HotelId and imgpos as a copy of pos. I'll drop both copies and point RoomtypesDisplayActivity, BookFragment and FirstroombookActivity at HotelId and pos. A test should check that a parsed room's getSmokingPreferences returns the "smokingPreferences" value from the response.